The offline-state check in the dry-pulley device VM test never sets the hanger's power, so the claim that mode buttons are disabled offline quietly relies on whatever power state the hanger starts in. The test should fix power off before going offline so the assertions about button enablement mean something.

Right now this test builds a ClothesHangerMachine with a null argument, wraps it in DryPullyVM, sets the device status to OFFLINE and fires the change callback. It then asserts that the VM is offline, that the offline icon is shown, that the power VM stays enabled, and that the NF mode VM is disabled. Nothing sets the power state before those asserts. So the result of getNfVM().isEnable probably rests on the machine's default power value. That default could change, or the check could pass for the wrong reason.

I'll call hanger.setPower(false) before the status change so the setup is explicit. I'll also add a short comment saying the modes need power. The power button assertion should still hold, because the power button stays usable while offline. The later STANDBY and alarm part of the test stays as it is. It is probably worth checking whether those later assertions also assume a power state.